Across the live-list and black-members screens, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. A reader has to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain that mapping. This makes the footer, sex-icon, unset-button and empty-state logic harder to review and easier to get wrong. The wanted result is that every visibility call and check in these adapters, views and fragments reads with the named constants. Behaviour must stay exactly the same.

In the black-members list adapter, getView sets visibility with bare numbers. The footer row (type -1) hides both bottomLine and bottomView with 8 when mOnePage is set. Otherwise it shows them with 0 and toggles moreProgress on mHasMore. In the normal row, sexImage is shown for sex 1 or 2 and hidden for any other value, and unsetButton gets `isLike ? 0 : 8`. The footer comment even spells out "8 is GONE and 0 is VISIBLE", which shows that the literals need explaining. Nothing here is broken. The need is readability, plus guarding against someone later swapping a 0 and an 8.

The fix is to replace each literal with View.VISIBLE or View.GONE. `View` is already usable in this file, since `View retView` is declared and `View.OnClickListener` appears in the sibling adapters, so no new import is needed here. I could add local constants or a small helper such as `setShown(view, bool)`, but the framework constants already carry the meaning, and a helper would spread a new abstraction across many files for no gain. I keep the ternary form for the button as it is. Once the code says GONE and VISIBLE itself, I trim the comment so it no longer restates the numeric mapping.

The same mechanical swap applies in the related files. These are the live-list native adapter (footer, divider and operate area), the hot-live adapter (footer versus card rows), both black-members list views (list versus no-data view), and the hot-live fragment. In the fragment, a `getVisibility() == 0` comparison also becomes `== View.VISIBLE`, so comparisons need attention as well as setters. I should search the rest of the project for remaining `setVisibility(0|4|8)` and `getVisibility() ==` literals. A 4 should become View.INVISIBLE, not GONE.

The edge case to watch is mapping each value exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Recycled rows depend on every branch setting every view, so no branch may be dropped while editing. A test should bind a footer under mOnePage true, then false with mHasMore true and false, and check the resulting visibilities. It should also bind user rows with sex 1, 2 and 0, with editStatus on and off, and confirm that sexImage and unsetButton are VISIBLE or GONE exactly as before.